The interface that receives analogue stick moves is named with a dollar sign, JoystickView$OnJoystickMoveListener. It reads like a nested type but is really a top-level interface in cn.tellanor.client.view. That confuses readers and makes imports and implementations awkward. It should have a plain top-level name that every implementer and caller uses. Stick behaviour on the on-screen pad must not change.

In GamePadView, the inner listener contract's LeftJoyStickListener and RightJoyStickListener return JoystickView$OnJoystickMoveListener. stickListener picks the left one when c == LEFT_STICK and the right one otherwise. On release, the knob offsets are zeroed and onValueChanged(0, 0, 0) is sent. On a move, angle, power and direction are computed and passed on. All of this works. The only problem is the type's name. It is declared as a top-level interface in its own file, yet the "$" makes it look like a member of some JoystickView class. Why it was named that way is unclear. One option is to turn it into a real nested interface. That would keep the odd qualified form everywhere and tie it to a host class, which it doesn't need. So I'd rather rename it to OnJoystickMoveListener, move the file to match, and keep it in the same package.

The rename touches every user. GamePadView's contract and its stickListener helper need it. So do the import and the two default null-returning methods in GameBaseActivity, the import and overrides in GameActivity, and LeftJoystickListener's import and implements clause. RightJoystickListener probably needs the same edit, and I still need to search for any other reference, including build or shrinker configuration that names the type as a string. The onValueChanged signature and its documented ranges stay the same. Beyond a clean build, a test should check two things: a release still delivers (0, 0, 0), and a move reaches the correct side's listener with the computed angle, power and direction.